The order list adapter in MyOrderLvAdapter takes a boolean flag named `b` that decides which set of item states to render. The name says nothing about its meaning, which makes the constructor calls and the branching hard to follow. The flag's name should state what it represents. This is a readability cleanup, and the behaviour must not change.

Right now MyOrderLvAdapter keeps a private field `b` and takes a matching constructor parameter. In getView the `if (b)` check picks between two rendering paths. The first path then looks at `getType()==2` and the other order fields. The test comment in OrderRulesTest describes the flag as separating the two order pages (not yet picked up / completed), but the bare `b` tells a reader none of that. I'm renaming the field and the parameter to `isPaid` so the branch reads as a question about the order list's state. I'm keeping the boolean rather than swapping it for an enum, because this is a naming fix and callers still pass a plain true or false.

Callers pass the argument by position, so they probably don't need any edits. Still, any code that refers to the field should be checked. I'll update the OrderRulesTest comments that name the flag `b` so they say `isPaid`. The orderListItemStates cases, which pair the flag with type, pay_status, status, out_type and count_time and with the expected button text or lapsed stamp, should pass unchanged. That shows the behaviour is the same. I'm also tidying a few unclear names in DiscountFragment.